In the itineraries feature, the resource classes for drawables, ids, layouts and xml only list this module's own entries. Code that uses the nested classes in nl.ns.feature.itineraries.R cannot reach resources from the shared nl.ns.spaghetti module through them. Those lookups should also resolve the shared module's resources.

At the moment the nested drawable, id, layout and xml classes in nl.ns.feature.itineraries.R are plain final classes. They hold only this module's fields, such as widget_preview, aankomstTijd_first, widgetMyItinerary, widget_my_itinerary and my_itinerary_widget. A reference through these classes to anything defined in the spaghetti module therefore fails. I'm making each nested class extend its counterpart in nl.ns.spaghetti.R, so that inherited static fields become reachable through the feature's R while the local fields keep their values.

This depends on the spaghetti R nested classes being non-final and visible from here, and that still needs a look in the other module. Its classes probably also need a constructor they can be subclassed with. Any field name defined in both modules would be hidden by the local one, so I should check for overlaps. A test should reference a spaghetti resource through the feature's R and confirm that the value matches.